AttachStateDispatcher's default branches in its attach and detach callbacks cast the target to AttachStateHandler, a type that exists nowhere, so the code cannot build. Those branches should make an unexpected kind fail loudly instead of calling a missing type.

Today onViewAttachedToWindow and onViewDetachedFromWindow switch on this.kind. Their default branch casts this.target to AttachStateHandler and calls onAttached or onDetached. That interface isn't defined anywhere in the project, so the default branch is dead code that also breaks compilation. As far as I can tell the only construction site is GoalEducationFragmentPeer, which builds kind 3. No site builds a kind past 7, so nothing can reach the default branch. I should still grep for other constructors before relying on that.

I could invent an AttachStateHandler interface to keep the branch alive, but nothing would implement it. Silently breaking would hide a bad kind. Throwing AssertionError(this.kind) turns the unreachable path into an explicit invariant. That matches the same treatment in LoggingCallback, FocusChangeHandler, ClickHandler2 and the provider factories. Both callbacks need the same branch. A test should attach and detach a view with kind 3 and check that it still dispatches normally.